The selection view models test the mode bitmask against bare numbers such as 2, 8, 10 and 14. Readers have to decode which flags each number means, and the values can drift from the Mode definitions. Every check should read as the named mode flags it stands for.

In BrandVM, hasPageFunction is set when option.mode contains 2. onRefreshInternal tests 10 first, then 8, then 2, and calls loadGroupAndStores, loadGroup, or storeReq with pageSubscribe. The other selection view models repeat the same pattern, and the existing comments already spell out the arithmetic, for example 10 = 8 + 2. So 2 is STORE, 8 is GROUP and 10 is STORE or GROUP. I can write these inside the existing with(Mode) blocks as STORE, GROUP and (STORE or GROUP). That keeps each contain call the same and only swaps numbers for names, so behaviour should not change, provided the constants really have those values. I still need to check that in Mode.

The order of the checks has to stay as it is, because the first match wins and the combined check must run before its parts. The comments that still quote numbers are fine, since the numbers stay correct. The same swap goes into GroupVM, StaffFilterViewModel, SearchStaffVM, StaffSelectionGroupViewModel and StaffFilterFragment. SearchStaffVM's 27 is probably MODE_GROUP, which I must confirm. A test should pin down that mode 10 takes the combined branch and that 2 alone enables the page function.